The binding implementation classes take their binding component as the unclear type `fI` from `app.transfer`, not the standard data binding component type. Their constructors should accept the regular `DataBindingComponent`, so they line up with the data binding API the rest of the code expects.

Right now `TransferTabBindingImpl` has a public constructor and a private constructor, and both take `fI` as the binding component. That value goes straight on to `mapBindings` and to the superclass constructor. It is unclear what `fI` is, and using it here ties these bindings to an odd type. The `ViewDataBinding` machinery they extend probably works in terms of `DataBindingComponent`. The fix is to swap the import and change both constructor signatures to `DataBindingComponent`. Nothing else in this class changes. The slot count of 5, `sViewsWithIds` and the casts of the bindings all stay as they are.

A local cast or an adapter would also work, but it would leave the odd type in the public API. The same swap is needed in the sibling binding classes, and some of those still import `fX`. Callers that build these bindings probably pass `fI` today, and they still need a look. A test should check that each binding can be inflated with a null or real `DataBindingComponent` and that its views map to the right slots.